The home screen does not build. Several helpers it relies on, used for local broadcasts, the main-thread executor, window insets, the biometric prompt, the SDK level check, activity transitions and JSON, point at placeholder types with unclear names that are not the real library classes. A few project getters are also reached with the wrong property-versus-method form. I want the home screen wired to the actual AndroidX, Gson and project APIs so it compiles and behaves as intended. That covers fingerprint unlock, the logout and theme broadcasts, bottom-nav insets and the notification permission request on Android 13. The sibling biometric screens need the same fix.

Right now HomeActivity imports a set of types from an `unnamed` package. Some have readable names, like BiometricAuthPrompt, JsonConverter, SdkVersionChecker and ActivityTransitionOptions. Others have unclear ones: t96, tk2 and zbc. Their call sites use the same kind of short names, such as `t96.b(this).c(...)` and `.e(...)` for the receiver, `tk2.i(this)` for an executor, `zbc.v0(...)` with `insets.o(0, 0, 0, 0)`, and nested types `BiometricAuthCallback` and `BiometricAuthResult`. None of these line up with the libraries the code clearly means, so the activity can't compile against the real dependencies.

From how each is used, I can tell what it stands for. t96 registers and unregisters a receiver per context, so it is LocalBroadcastManager. tk2 hands back an executor for the prompt, so it is ContextCompat.getMainExecutor. zbc installs an insets listener on bottomNav that zeroes the insets, so it is ViewCompat.setOnApplyWindowInsetsListener with replaceSystemWindowInsets. The prompt type is androidx.biometric.BiometricPrompt, with AuthenticationCallback and AuthenticationResult. SdkVersionChecker is BuildCompat, and its check is isAtLeastT. NavigationResources is the app's R.xml.

I'll keep the local names and switch each import to an `as` alias of the real class. That keeps the method bodies nearly unchanged, so the edit stays small and easy to review, and it matches what the other biometric screens do. I could rename every use to the library names, but that touches far more lines for no change in behaviour. I could also write thin wrapper classes that keep the current method names, but that only adds a layer that hides the real API. StringResourceIds and ViewIds I leave for now; they need their own look.

Some call sites against project classes also use the wrong form for how those classes are declared. `isNormalStarted()` becomes the property `isNormalStarted`, and `TestToolHelper.getInstance()` becomes `instance`. Going the other way, `ENVUtils.isProd` becomes `isProd()`, `tabHomeFile` becomes `getTabHomeFile()`, and `PushAgentStore.agentId` becomes `getAgentId()`. These probably follow whether each member is a Kotlin property or a plain function, so I'll check each declaration rather than guess. The same import and callback fixes go into BiometricSettingFragment, PinCodeSettingBaseFragment, PrivacyBaseFragment and TelematicVehicleFragment. MainActivity also changes: its doPwdLoginRequest call moves to the parameter names phoneNo, password, loadStart and loadEnd.

A few edge cases need care. Receiver registration in initData and unregistration in onDestroy must both go through `LocalBroadcastManager.getInstance(this)`, or the receiver leaks. replaceSystemWindowInsets and BuildCompat.isAtLeastT are deprecated, but they keep the current meaning: zero the bottom-nav insets, and ask for POST_NOTIFICATIONS only on T and later. Moving to newer APIs can wait for a separate pass. The fingerprint success path still passes `result.cryptoObject` to cryptographyManagerController, and the real AuthenticationResult exposes that, so nothing changes there.

For verification, the first bar is a clean compile of these files. After that, I want to pin down a few behaviours. The fingerprint unlock success callback must reach processData. A "logout" broadcast must reach the receiver after initData and stop reaching it after destroy. The bottom nav must get zero insets. The POST_NOTIFICATIONS request must fire only on T and later. The UI-test content description must stay hidden in prod builds.